When the welcome screen opens with arguments that lack the username entry, the greeting reads "null" where the name belongs. A missing username should give the same result as having no arguments at all: the welcome text with an empty name.

Today showWelcomeMessage reads the arguments from getPresenter().getArguments(). If they are null, userName is an empty string. If they exist but hold no USERNAME_KEY, getString returns null, and String.format turns that into the literal text "null" inside the localized WELCOME_TEXT. The existing comment even says so. Users then see a greeting like "Welcome, null".

The simplest fix is the two-argument getString on BaseBundle, which takes a default. Passing "" makes the missing-key case match the no-arguments case. I could add a separate null check after the lookup, but the default-value overload says the same thing in one place. A key that is present but explicitly mapped to null is no different: the default overload returns the default for that too, so it needs no separate check. I'll update the comment to describe the new behaviour. A test should cover three cases: null arguments, arguments without the key, and arguments with a name. It should check that setWelcomeText never receives text containing "null" for the first two, and that it receives the formatted name for the third.